Place-setup sizing and drawing values are scattered as bare literals across the place overlay, the circular overlay, the setup fragment and the setup view model. These include the 35 m starting radius, the 35 m reliability threshold, the 12 to 914.4 m clamp, and the place and anchor stroke widths. Tuning one means hunting through several files and risks them drifting apart. These values should live in one shared place and be referenced from there, with no change in behaviour.

In PlaceOverlay's init block, placePaint and placeEdgePaint each get a stroke width of dpToPx(1f), and draggableAnchorEdgePaint gets dpToPx(2f). Related place numbers appear elsewhere as literals. CircularPlaceOverlay defaults radiusMeters to 35.0 and coerces it into 12.0..914.4. PlaceSetupFragment seeds the view model with 35.0. PlaceSetupViewModel compares against 35.0 for the reliability warning and 914.4 for stopping auto zoom. Not every 35.0 means the same thing in its own spot. I'm pulling these into a Places group inside the existing BDConstants object, giving each role its own name: DEFAULT_RADIUS, MIN_RELIABLE_RADIUS, MIN_RADIUS and MAX_RADIUS. That way the starting radius and the reliability threshold can diverge later without someone editing the wrong one. Per-file private constants would not keep the fragment, view model and overlay in agreement, so a shared object fits better. For this file I'm adding the BDConstants import and naming the two stroke widths PLACE_STROKE_WIDTH_DP and DRAGGABLE_ANCHOR_BORDER_STROKE_WIDTH_DP.

The new constants have to be Float for dpToPx and Double for the radius values. If the types don't match, the call sites won't compile. I'm leaving draggableAnchorPaint at a literal dpToPx(1f), since it isn't part of this pass. The constant values must match the old literals exactly: 1 and 2 dp, 35, 12 and 914.4 m. A test should check that a radius set outside the limits still clamps to 12 and 914.4. It should also check that a radius just under 35 still reports the place as below reliable size.